Several model classes carry getters that nothing in the app reads, such as versionDesc, upgradeRemind, pointIsRecord and pointTomorrowRecordDesc on UserModel. This dead accessor code makes the models look wider than they are used. Please trim the unused getters so the models reflect actual use.

UserModel exposes getters for versionDesc, upgradeRemind, pointIsRecord and pointTomorrowRecordDesc alongside their setters. These getters have probably no callers. The same holds for getFloorName in RegisterModel, getBigPicUrl in PicModel, and getDeliveryDesc and getOpened in HomeListHotShopModel. I drop only the getters and keep the setters and fields. The setters may be used when the models are filled from server responses, and if a JSON library fills these classes through setters or fields, removing the setters could break that. I still need to confirm that no layout binding, reflection or serializer reads these properties through their getters. PicModel is Serializable and RegisterModel is Parcelable, so I should check that their serialized form and parcel code do not depend on the removed methods.

Since this is cleanup, I want tests to guard the shared behaviour in the same pass. Those tests cover WarmhomeUtils: two-decimal money formatting where bad or null text gives "0.00", date and birthday round trips where bad input gives 0, the string-rule and emptiness checks, and lowercase hex MD5. Building the project confirms that nothing still calls a removed getter.